Continuations that resume a flow operator call its suspending collection method by an unclear name (q in one place, run in another). The operator's method needs to be reached under one readable name, emit, so that the resume path is easy to follow and consistent across continuation classes.

Today CoroutineResumer.v stores the resumed value in result and sets the sign bit of label, which marks the call as a resume and not a first entry. It then calls flowOperator.q with null and itself as the continuation. ShareCallContinuation does the same thing but calls flowOperator.run. The method being re-entered is the operator's emit-style suspending entry point. The two-name inconsistency and the opaque q make the state machine hard to read. Since FlowOperator's method is being named emit, every continuation that re-enters it has to call emit. I keep the result store, the label |= Integer.MIN_VALUE marker and the null first argument exactly as they are, so behaviour stays unchanged.

The class Javadoc and the inline comment about the sign bit also mention q, so they have to say emit. Other callers of the old q or run names elsewhere still need a look. A test should resume a CoroutineResumer and check that it re-enters emit with the sign bit set on label and with the resumed value kept in result.